Our Robolectric tests for invoice headers (and for several other screens) fill fields and press buttons by reaching into views by id: they call setText on EditTexts and performClick on buttons. That skips what a member actually has to do. They have to find the control by its visible text or hint, scroll to it on a normal-sized phone screen, and touch it. A hidden, off-screen or mislabelled control can therefore still pass. I want these tests to drive the screens the way a person would, on a realistic screen size, so that layout and labelling regressions fail the build.

Right now the two invoice-header tests mix styles. The test for a new personal header picks "单位" and "个人" with tapText and taps "保存" the same way. It then writes "张三" straight into R.id.et_personal_header with setText. The edit test writes the new company name into R.id.et_company_header and calls performClick on R.id.btn_save. Neither test fixes a screen size. So nothing checks that a field is reachable or that its hint tells the member what to type. A direct setText on an id also works on a field that is gone or hidden. The idea behind these tests is "what the member sees", and they don't honour it.

I'll move every interaction onto helpers that find views by visible text: scrollToTouchText for buttons and radio options, and typeInto for fields, located by their hint or current text. They take a root view, so I pass activity.window.decorView. The sibling tests in this change also point the helpers at a dialog root, so the root is a real choice each time. I scroll and then touch rather than just touch because some controls, like the save button, may sit below the fold once the screen is a realistic height. I set @Config(qualifiers = "w360dp-h800dp") on each of these tests so "below the fold" is real. The address test moves its class-level config from h2000dp to the same size, which had been hiding exactly that.

The personal field is found by its hint "请填写个人抬头". The company field in the edit flow is different: it is already filled from the chosen row, so its hint is no longer showing. I find it by its current text "深圳飞鹰高尔夫有限公司" and type over it. typeInto has to replace the content rather than append, or the posted title will be wrong. That matters for the sample data too, because the test now depends on the row's title text.

The assertions stay as they are. The tests still read R.id.rb_company's tag to wait for options, still check the taxpayer id read back from et_taxpayer_id, and still check the posted query strings. The tapText import goes away here, since nothing in this file uses it after the switch. The other test files in this sweep (sign-in mistakes, addresses, mall mistakes) get the same treatment. Where a tap is plainly visible in a dialog, touchText without scrolling is enough.

What the tests must pin down is this. The personal choice, after switching away from company and back, posts title_type=1 with the typed name. The edit posts title_type=2 with the new title and the unchanged tin. The activity finishes in both flows. All of this has to hold on an 800dp-tall screen, driven only through visible text.